The DNS settings screen has three problems. Saving a static IP and DNS for the current Wi‑Fi network leaves extra copies of that network in the saved list instead of updating the one entry. Opening the screen with no active connection crashes it. A save that applies nothing still shows "Successful change - Reconnect wifi" and returns to the main screen. That happens when no saved network matches or the platform call throws. After a save, the saved network should be the only entry, updated in place. The screen should open without a connection. Any save that does not apply should say "Change failed" and keep the screen open.

In `configureStaticIp`, once the static IP configuration is set on `config`, the code calls `wifiManager.addNetwork(config)`. Then it calls `updateNetwork`, `saveConfiguration` and `reassociate`. Later it calls `addNetwork(config)` a second time only to get an id for the disable/enable step. `config` is a saved `WifiConfiguration` that already has a `networkId`, so each `addNetwork` call probably registers another entry rather than touching the existing one. That is where the duplicates come from. The second call also means the network being disabled and re‑enabled is the fresh copy, not the network the user is on.

The fix is to drop both `addNetwork` calls and use `config.networkId` for `disableNetwork` and `enableNetwork(netId, true)`. I don't want to reuse the id returned by the first `addNetwork`. That still creates the copy. The saved entry's own id is the one the rest of the method should act on. The update, save and reassociate sequence stays as it is.

In `onCreate`, `connManager.getActiveNetworkInfo()` returns null when there is no active network. `name.setText(mWifi.getExtraInfo())` then throws. I'll guard that call and leave the name empty. The DHCP lookup after it stays as it is, but I should check that it copes without a connection too.

The save handler looks for the saved entry whose `networkId` matches `info.getNetworkId()`. If none matches, `conf` stays null and the block is skipped. If `configureStaticIp` throws, the exception is printed and swallowed. In both cases the code still falls through to the success toast and starts `MainActivity`. I'll reuse the `success` flag already in scope. It becomes false in the catch block and in an else branch for a null `conf`. When it is false, the handler shows "Change failed" and returns before starting any activity. I'll update the comment on the matching loop to say the save now fails.

The tests should pin down two things. After a successful save, `getConfiguredNetworks()` holds exactly one entry, and it carries the static address and the DNS servers. With no connection, the activity sets up without crashing. A save that matches no saved network then leaves "Change failed" as the latest toast and starts no next activity.